The configuration presenter's parameter names don't line up with its interface: the interface calls the first argument configId while callers pass a zone address, and the implementation calls the callback result. Names should match and describe what's actually passed, so readers aren't misled.

In ConfigurationPresenterImpl, requestConfiguration takes address and result, and result is only forwarded to requestAccessToken(true, result, 6) when the response state is 40017 or 40023. The interface declares the same method as (configId, callback), and its doc comment talks about "the callback". The implementation stores address as params["zoneAddress"], so configId is the misleading name. I'll settle both sides on address and callback. Kotlin warns when an override renames parameters, and named-argument callers would bind to the interface's names, so matching them is the better fix than just adding a comment.

Behavior doesn't change: same param map, same 200 path to view?.onConfigurationLoaded, same retry count and toast in the else branch. I'm also tidying neighboring presenters by inlining single-use locals, which is purely cosmetic. Any call sites using named arguments like configId = need a look. A test should confirm that 40017 and 40023 still route the passed callback into requestAccessToken.